The lightning marker labels cloud-to-ground strikes as "cloud to cloud". Anyone reading the map gets the wrong strike type, and ground strikes are the ones that matter most. Cloud-to-ground pulses should show the cloud-to-ground label. Intracloud pulses should keep their current label.

In LightningMarkerWidget, the branch of the `when` that matches `LIGHTNING_TYPE_CLOUD_TO_GROUND` against the lowercased `lightning.ob.pulse.type` sets `tv_lightning_type` to `R.string.lightning_cloud_to_cloud`. That is just the wrong resource ID. The type detection itself looks right. The intracloud branch already points at `lightning_intra_cloud`, so only the ground case is off. The fix is to point that branch at a `lightning_cloud_to_ground` string. I shouldn't rename constants or restructure the `when`. That branch doesn't use the cloud-to-cloud string anymore, so I need to check whether anything else does before deciding whether to keep it.

The `lightning_cloud_to_ground` string probably doesn't exist yet, so it has to be added to the strings resources, along with any translations. As the comment says, unknown types still leave the label unchanged. A test should give the widget a pulse of type cloud-to-ground, in any letter case since the code lowercases it, and check that the label shows the cloud-to-ground text. It should also check that intracloud still shows the intra-cloud text.